On the external profile photo step, a button that offers "retry" or "refresh" has nothing to run yet. Retry should send the user's pending avatar change again and refresh the avatar once it succeeds, showing an error if it fails. Refresh should show the user's current avatar again.

The model already wires an image-selection callback through onImageSelected, and it has onImageSubmittedCallback, which runs after the avatar change is committed. It also has refreshAvatar, which takes the avatar model and a button. What it lacks is anything a ButtonModel-driven button can call for retry or refresh. I'll expose two MNConsumer<ButtonModel> properties. Retry calls User.current().commitChanges with the fragment's handler, runs onImageSubmittedCallback on success, and calls DialogUtil.showError on failure. Refresh simply passes avatarModel and the clicked button to refreshAvatar.

I'm reusing the existing commit path and callbacks rather than starting a new upload from the picker. That way a retry goes through the same success handling as a normal submission. The buttons that use these handlers still need to be wired wherever the button models are built. A test should check that retry commits the current user's changes, runs the submitted callback on success, and shows the error on failure. It should also check that refresh hands the given button to refreshAvatar.